Every subclass of the shared Mapper base names its two conversion methods differently: toTextAreaModel, convert, map, toDto, transform, toSticker, mapToEntity and so on. Callers cannot treat mappers uniformly. All mappers should expose the same pair of directions, data-to-model and model-to-data, under common names.

In TextAreaConverter the data-to-model direction is toTextAreaModel. It casts to FrameDetailData.TextArea, null-checks it as "from" and builds the area model from the coordinate, font, color and spacing fields. The reverse, toTextAreaData, takes a FrameDetail.Area. Each sibling mapper picks its own names for these two methods, so the Mapper base probably has no single contract that callers can depend on. I'm settling on toModel and toData because they name the direction rather than the domain type. Names like mapToEntity would clash with the AppUtilsKt.toEntity helper's meaning.

Here the fix is only a rename of the two overrides, and their bodies stay as they are. Mappers that only go one way, such as TimerStyleCategoryMapper and FrameDataMapper, still need a toData that null-checks its argument and throws IllegalStateException. The Mapper base class and every call site still need checking for the old names. A test should confirm that toModel and toData on TextAreaConverter produce the same results the old methods did.